The Google Play install referrer fetcher still hands its callback a referrer wrapper under the awkward name ReferrerDetails2, imported from a referrermodel package. The Adobe reporter that consumes this wrapper is moving to readable names across its code, so the fetcher has to move with it or the two will stop compiling against each other. The wanted outcome is that fetching and forwarding the install referrer works as before, with the wrapper referred to everywhere by its clear name, ReferrerDetails in the referrer package.

Right now the fetcher builds an InstallReferrerClient, starts a connection with a private inner ReferrerStateListener, and on a successful setup reads client.installReferrer and wraps the response in ReferrerDetails2 before calling the callback. The public fetchInstallReferrer, the private requestInstallReferrer and the listener's callback field all carry the type (ReferrerDetails2) -> Unit. The reporter's trackInstallReferrer is switching to a referrer.ReferrerDetails type that holds the Play library's ReferrerDetails in a referrerDetails property, so this file has to use the same type or the handoff between the two breaks.

The fix is purely a type and import rename: swap the referrermodel.ReferrerDetails2 import for referrer.ReferrerDetails and update the three function-type signatures and the one construction site. The behaviour stays the same: the hasReferrerBeenProcessed early return, the in-memory guard against reconnecting after handling, and the RemoteException warning. Because the wrapper's name matches the Play library's com.android.installreferrer.api.ReferrerDetails, I keep the library class out of this file's imports. The value from client.installReferrer goes straight into the wrapper, so no explicit reference is needed here, and the new wrapper spells out its property type in full.

Other callers of fetchInstallReferrer, probably the place that forwards into AdobeAnalyticsReporter.trackInstallReferrer, need a look to confirm they use the new type too. Any remaining reference to the old referrermodel package also has to go. A test should check that the callback gets a wrapper whose referrerDetails is the response from client.installReferrer, and that it is never called once the processed flag is set.